The executeQuery helper in ExportToTef passes a bare literal 3 as the query execution mode, so a reader cannot tell which mode is meant without looking it up. Other tools in the codebase are being made readable the same way, and this helper should follow them without changing its behaviour.

Right now executeQuery builds a DfQuery, sets the DQL, calls execute with the integer 3, and stores the result in a local collection before returning it. The number stands for one of the execution modes that IDfQuery names, but nothing in the call says which one. ClearEntities is getting the same treatment: its 3s become IDfQuery.DF_EXEC_QUERY and its 0 becomes DF_READ_QUERY. So DF_EXEC_QUERY is the constant that should take the place of 3 here, and ExportToTef needs an import for IDfQuery.

Behaviour should stay exactly the same, which depends on DF_EXEC_QUERY really being 3. I should check that value in the library rather than assume it. While I'm in the method, the temporary collection variable adds nothing, so I'll return the result of execute directly. No new test is needed beyond confirming the export still runs its class query and gets a collection back.